The address edit screen's region picker callback is full of explicit casts. Every read from the province, city and area option lists is first cast to Province, CityBean or Area before calling getProvinceName, getCityName, getAreaName or the code getters. That makes the callback noisy, hides the nesting of the lists, and keeps imports in this screen whose only use is those casts. I want the callback to read the selected province, city and area straight from the lists. The stored address string, names and string IDs on the bean must stay exactly as they are now.

In the picker's selection callback, EditAddressActivity records options1, options2 and options3. It then fills the AddressBean with an address of the form "province city area", joined by single spaces, plus the three names and three codes, each code turned into a string with + "". Each access casts the list element. options1Items.get(options1) becomes Province, options2Items.get(options1).get(options2) becomes CityBean, and the triple-indexed options3Items element becomes Area. The casts are needed probably because the option list fields are declared with a raw or wider element type, so the compiler can't see the getters.

The fix is to give options1Items, options2Items and options3Items precise element types, so that each .get() already returns the right type. The alternative is to pull each selection into a typed local at the top of the callback. That would still keep one cast per type and leave the loose field declarations alone, so typing the fields is the cleaner fix. The field declarations and whatever code fills those lists still need a look, because they must agree with the new element types. Once the casts are gone, the Province, CityBean and Area imports in this file are unused and can go. The lists could alternatively be typed with those entity classes, in which case the imports stay. Either way, the getter names called here must exist on whatever type the lists end up holding.

Behavior must not change. The same indices pick the same elements. The order and spacing of the address string and the + "" string conversion of the codes stay the same. A check should select a province, city and area, then confirm that the bean's address, names and IDs match what the cast version produced, including an index at the end of each nested list.